The match list presenter casts the activity's binding to MatchListRefreshBinding every time it touches the recycler view or the empty-state text. The repeated casts clutter the page-loading callback and hide what it actually does. I want that callback to read plainly, with unchanged behaviour for refresh, empty state and load-more, so later edits to it are easier and less error-prone.

In MatchPresenter's response handling, every binding access goes through a cast of activity.getBinding() to MatchListRefreshBinding. That covers re-attaching activity.adapter when page is 1, switching emptyText and recyclerView visibility based on activity.items.size(), and calling setLoadMoreEnabled(true). No other code changes, so the casts only compile away cleanly if getBinding() on this activity already returns MatchListRefreshBinding, probably through a typed or generic declaration. I need to confirm that before dropping them; if it returns a base binding type, the calls will not compile.

I'm simply dropping the casts rather than pulling the binding into a local variable. A local would also shorten the lines, but with a properly typed getter the cast is pure noise and direct access is clearest. Nothing else in the logic changes. Page 1 still clears items and re-sets the adapter, the empty state is still judged on the whole accumulated list, and JSONException handling stays as it is. There are no new edge cases. A test only needs to confirm that a first page with no items shows emptyText and hides the list, that a non-empty page does the reverse, and that load-more stays enabled.